Several flows on the restaurant and activity screens are broken or untested. On the restaurant list, choosing an area or a visit day on their screens does nothing: the list keeps showing the same restaurants, and a tapped row opens its detail without the chosen day. The category filter offers no choices and does not narrow the list. In a restaurant's menu, the cart panel should show the eating time that was picked. Buying a tapped deal option also needs checking. Each of these flows should work end to end and be covered by tests, so they cannot quietly break again.

Today `GourmetListPresenter`'s result handling reacts to only two things from `REQUEST_AREA` and `REQUEST_FILTER`. It asks for location when the area screen answers -10003, and it takes `filterItem` when the filter screen answers OK. An area screen answering `RESULT_OK` with a chosen area, or a calendar answering with `visitDateTime`, falls through untouched. That is why the list never changes after the user picks "부산 / 해운대" or a day, and why a row's detail intent keeps the old visit day. The list answer also carries a filter section with categories, but `GourmetsData` is parsed only for `gourmetSales`. So the filter screen probably has nothing to offer. And the chosen filter is kept in `filterParams` but never put into `searchParams`, which is probably what the request reads.

The fix belongs in the presenter, not in the screens. For the area, I read the `RegionParcel` under "area", set `searchParams.region`, clear `searchParams.location` so a previous "near me" search doesn't win, update the region text and refresh. For the calendar, I build a `DateParcel` from `visitDateTime` through `DateUtils.setCalendarDateString`, show it as "M.d(EEE)" and refresh. The row's detail intent should then carry that day, which is what the test checks. The filter result must also set `searchParams.gourmetFilter = filterParams.stay`. The categories from the answer become `FilterItem`s, ordered with `CategoryComparator`. I fill them only when the filter has none yet, so a refresh cannot wipe what the user already chose.

For edge cases, a missing region or a missing visit string simply returns. Neither should reset the search. The `gourmetFilter` stay object may be null, so I create a reset `GourmetFilter` on demand. In the cart, `visitTime` can be blank or the literal "null", so the panel needs a getter that falls back to `visitDateTime` in that case and otherwise shows the eating time. On the deal detail, the map, route and image callbacks are empty today. I give them the behaviour the restaurant detail has: the zoom map, the navigator choice and the image list. For missing coordinates or an empty image list they do nothing.

The tests go into `GourmetAndActivitiesJobsTest`. The area and date test drives the real screens: click "부산" then "해운대/광안리", and feed the area screen's result back through `receiveResult`. It then waits until "강남 스시 오마카세" is gone and "해운대 한우 구이" shows. A small `gone` helper polls through `TestApp.await`, because the refresh is asynchronous and a plain check would race it. For the day, I pick one from the presenter's day items that is after tomorrow and not `SOLD_OUT`, so the test doesn't depend on today's date or on stock. Then I scroll the RecyclerView to it, click its holder and confirm. The row should open `RestaurantDetailActivity` with index 302 and a `visitDateTime` that starts with that day.

The filter test picks "일식" and expects the beef restaurant to disappear while the sushi one stays. The menu test pins two things. Pressing add before choosing a time must not finish the menu. After choosing "18:00" and one portion, the cart's `visitTime` contains "T18:00" and the detail shows "18:00 ".

The deal test taps the plus on the first `DealOptionItemView` and then the buy button. It expects `ActivitiesPaymentActivity` with `selectedOptions` containing "4011", and the payment screen should show the deal's name. Next to this, a region test for `ActivitiesTabActivity` checks that picking "부산" leads to "해운대 요트 투어". That test goes through the pause, stop and resume cycle so the result arrives the way it does on a device.